Several small gameplay faults need fixing together. A won level always adds its score to the running total and to that level's best score, whatever the mode. In the campaign only the total should grow; outside it only the level's best should. Starting a new game does not make sure the campaign is on and the challenge is off. The tab icons down the side of the item grid can show the wrong pictures once an action entry has been drawn. A leftover battle pause can carry into a fresh board.

The score bug is in winLevel. It unconditionally does levelScores[level] = max(levelScores[level], score) and totalScore += score. A campaign win therefore also counts as a single-level record, and a practice or challenge replay also inflates the campaign total. I want to branch on campaignMode. In the campaign, the score goes to totalScore only. Otherwise it goes to the level's best only. The rest stays as it is: the unlock mask update of 3 << level masked to levelCount bits, clearing the save slot's flag, saving, and showing page 15. That relies on campaignMode actually being true during a campaign. startNewGame sets level and saveSlot but not the mode flags. So I set campaignMode = true and challengeMode = false there. Otherwise a challenge run left over earlier could make a new campaign score like a challenge.

The grid fault comes from the row loop in the grid drawing code. It reads ActionMenu.slotIndices[row] to pick each tab's sprite. According to what I know of ActionMenu.drawActionEntry, that method rebuilds slotIndices for its own use. So after an action entry is drawn, the array no longer holds the tab types that buildSlotTable produced in openGrid. I could make drawActionEntry use its own scratch array instead. But that touches ActionMenu and whatever else reads slotIndices after it, which I'd need to check first. The smaller fix is to keep a reference to the array that buildSlotTable leaves in slotIndices, right after openGrid calls it, in a static field of HG. The grid then draws from that field. This only works if drawActionEntry allocates a fresh array rather than writing into the existing one. The comment I'm writing says it makes them anew, and I should confirm that before relying on it. If slotCount is 0, openGrid returns early, but the field is still set, which is harmless.

For the pause timer: there is a block that resets Board's position, fraction, phase, stage, active and tick, sets acceleration to 100 and state to 1, and clears showResult. That block does not clear Battle.pauseTimer. A pause running when the board was reset probably keeps ticking into the new run. I'll zero it in that same block.

The change comes alongside a SlotData change, where a friend sitting in a seat keeps it when the check object releases it. It also comes alongside a Menu change, where rows without a priority are appended at the end. Both have their own tests. For this file, the win test should play a level once with campaignMode true and once with it false. After the campaign win, totalScore should equal score, levelScores[1] should stay 0, the unlock mask should be 6, and the result page should appear. After the non-campaign win, levelScores[1] should equal score and totalScore should be unchanged.